When the server pushes a forced-offline notice to a logged-in user (for example because the account signed in elsewhere), the SDK ignores it. The connection stays open and the app is never told. The client should close its connection and report the server's offline type as the error code, so apps can react to being kicked.

Right now the parser lookup only handles IMChatMessage. Every other data type, including IMServerMessage, falls through to a handler that only logs "未处理的消息类型". So a UserForcedOffline push reaches the client and does nothing. I'm adding a server-message parser that switches on the message body case. For a forced logout it closes the ImClient and then calls the connect listener's onError with the server-supplied type and message. It checks the listener for null first. Putting the type straight into the error code keeps the server's meaning without inventing a new code. The same parser is also a natural place to route friend and group events to the event callback.

The test logs alice in and waits until the server lists her as online. It then pushes a UserForcedOffline with type 2. It checks that the status listener receives -2 and that the client is closed. The negative sign probably comes from how the test's status collector records errors, since the auth-refused test expects -ImServer.AUTH_REFUSED in the same way. I should confirm that.